Video transitions in the GL transitions compositor misbehave in several ways. A backward seek that runs the transition decoder to the end of its stream leaves the seek task marked as pending, so later seeks never run. A clip with no transition of its own skips the previous clip's transition, which should still play at its start. Switching to an earlier clip when no transition decoder exists can crash. OF-effect transitions get the wrong elapsed time, and decoder state can be read while it is being released. Transitions should play correctly and reliably across clip changes and seeks.

When the seek runnable has already seeked more than once, it advances the transition decoder until its presentation time is within 20 ms of the target. If the decoder reports end of output stream inside that loop, the code returns straight out of the runnable. That skips every later step, including clearing mSeekRunnable. Because mSeekRunnable stays non-null, the filter probably believes a seek is still in flight and never schedules another. I want the loop to break instead, and I want mSeekRunnable cleared on every path by moving it out of the nested block, so it runs whether or not the seek branch was taken. Leaving the early return and clearing the field before it would also work, but it would copy the cleanup into two places. A break keeps one exit.

In processMediaSample, the early return to super.processMediaSample fires whenever the current clip's transition has an empty name or zero duration. The transition decoder's timeline, though, carries each earlier transition's extra time, and a transition joins two clips. So when clip N has nothing of its own but clip N-1 has a real transition, frames that belong to that transition get passed straight through. The bypass should apply only when the previous entry also has no transition. The previous entry counts as having none when mCurVideoIndex is below 1, when the entry is null, or when its name is empty or its duration is 0. That covers the first clip and keeps the same null-safety the current check already has.

The part that reads mTransitionVideoDecoder.mBufferInfo, picks up mSeekTex and then resets mSeekTex to -1 can run while another thread releases the decoder. mReleaseLock already exists, so I will hold it around that whole read-and-consume section rather than add a new lock. The GL drawing that comes after stays outside the lock so release is not held up. The OF-effect path also uses the wrong elapsed time. It takes previousEnd, which is currentStamp minus the start of the current time range, and then subtracts the start of the transition range. Those values do not measure how far the frame is past the clip boundary. I will use source.mTimestampMs minus the current range's mEndDts converted to milliseconds, and drop previousEnd since nothing else uses it. I should check that drawOFTransitions expects milliseconds and can handle a value that is negative before the boundary.

onVideoChanged seeks the transition decoder when moving backward, but it calls into mTransitionVideoDecoder without a null check. A project with no transitions, or a decoder already torn down, would crash there. Guarding the backward branch on the decoder being non-null is enough. mSeekCount is still reset to 0 either way.

Tests should pin down four things. A seek that hits end of stream must still clear mSeekRunnable, so a second seek runs. A clip with no transition that follows a clip with one must still render the transition frames. A backward video change with a null decoder must not crash. And the value passed to OF transitions must match the frame's offset from the range end.